The in-app update flow on the front screen can't be tested under Robolectric. UpdateManager always builds Play's real update manager itself, and there is no Play Store there. Tests need to drive update availability, user acceptance and downloads through Play's own test double. The app should still use the real service.

Today UpdateManager creates its AppUpdateManager internally with AppUpdateManagerFactory.create(context), as a private val. Nothing outside can swap it. A test that wants to exercise the recommended-version flexible flow or the minimum-version immediate flow has no way to hand in FakeAppUpdateManager. The fix is to make the manager a constructor parameter. It defaults to the factory call, so any other callers constructing UpdateManager with just a context and remote config keep working unchanged. I'd rather do this than add a setter or a test-only subclass, because the Koin module can then bind AppUpdateManager as its own single and pass it with get(). A test then overrides that one binding.

The Koin updateModule needs to declare single<AppUpdateManager> and pass it as the third argument. A test should load a module binding FakeAppUpdateManager and check a few things. The flexible flow shows the confirmation dialog and, after download, the restart prompt. The immediate flow shows and leaves no activity on top.